HomeFragment looks up a progress bar by the id progress_bar in onViewCreated and stores it in a local variable, but nothing uses it. The dead lookup and its import clutter the fragment and suggest a loading indicator that never appears. Remove this unused code.

In onViewCreated, HomeFragment finds the RecyclerView by recycler_container and sets a vertical LinearLayoutManager on it. In between, it casts the view found by R.id.progress_bar to a ProgressBar and keeps it in a local variable. From the code here, that local is never read. It is not stored in a field and is not shown or hidden, so it does nothing. The android.widget.ProgressBar import exists only for that line. I am removing the lookup and the import rather than wiring the bar up to real loading, because this task is cleanup and not a new loading indicator.

I still need to check whether BaseQuoteFragment or the layout uses progress_bar elsewhere. If nothing does, the view in the layout may be removed separately. The fragment's behaviour should stay the same. A quick check is that the home screen still inflates and the list still scrolls.